A new rat pack made with a location should also make its first challenge discoverable. When the creator is a Pro account and a place is set, the challenge ought to appear in the Pro challenge search, and an ordinary challenge with no place should not. Today the rat pack test only checks the stored place and approval setting, so this listing behaviour is never verified end to end.

The test aNewRatPackTakesItsLocationAndApprovalIntoTheNewChallenge starts without packs, opens Route.NewRatPack, turns on new-member approval, and then checks that the "Berlin Rats" challenge in the server store has the Berlin geoname feature id and newMembersRequireApproval set. It says nothing about whether that challenge shows up in the Pro search. The listing probably depends on the creator being Pro and the challenge having a place. So I flip `pro` on my account in the stub store before navigating. Setting it directly is simpler than driving a purchase flow through the UI, which this test is not about.

After the existing assertions I call proChallenges through app.api with owner's token, passing a SearchConfig whose active, upcoming and club are all null so that no filter hides anything, and the locale "en". I wrap the suspend call in runBlocking, which needs the SearchConfig and runBlocking imports. The assertion is that the names come back as exactly a list holding "Berlin Rats". That rules out the plain Cheese Sprint, which has no place, so it covers both the inclusion and the exclusion.